Three printer tests each repeat the same block: turn the kitchen printer off, place an order, wait for its kitchen ticket to fail with "Connection refused", then turn the printer back on. I want one shared way in the print test desk to set up this scenario so the tests stay short and consistent.

Today PrintDesk gives tests placeOrder, which clicks through checkout and returns the order id. It also exposes the static kitchenPrinter toggle and job for reading a column of an order's print job. The tests in PrinterJobFragmentTest and LANRePrintServiceTest all inline the same try/finally. It switches the kitchen printer off and calls placeOrder. Then it uses Screens.waitFor, with up to 10 as the limit, until job(order, true, "reprintReason") equals "Connection refused". In finally it switches the printer back on. That copy-paste is the only reason those tests import kitchenPrinter.

I'll add an instance method on PrintDesk next to placeOrder that does exactly this and returns the order id. The finally has to stay, so the printer comes back on even when the wait or the checkout throws, because later tests depend on it. I'm not folding this into placeOrder behind a flag, because the name should say plainly that the kitchen printer is off. The callers then drop their kitchenPrinter import. Existing assertions should still pass unchanged, including the "0" isPrint and the reprintReason check.